The text page printer is hard to read and easy to misread because many of its local variables have misleading or meaningless names. The boolean each method reads from the static `DbDiffPanel` switch is called `isTextTooLong`, `notToLoop` or `isEqual`, depending on the method, and none of those names describes what it is. In the line-drawing and wrapping code, names like `mystr`, `mynum`, `ol`, `pageInfoLength` and `iPageHeight` hide what the values hold. I want these locals renamed to say what they hold, with no change in how pages are laid out or printed.

Each of `drawPage`, `padNumber`, `getLine` and `findLineStart` starts by copying the same static boolean from `DbDiffPanel` into a local, then branches on it throughout. The local has a different name in each method: `isTextTooLong` in `drawPage`, `notToLoop` in `padNumber`, `isEqual` in `getLine` and `findLineStart`. Each name claims a meaning. In `drawPage` it reads as if the text length decides whether the header is skipped. In `getLine` it reads as if a comparison result stops the loop. Neither is true: it is the same global switch every time. The wrapping method near the end of the class already calls its copy `flag`, and the related editor and diff classes I am tidying alongside use that name too. So I will use `flag` in all four methods. It claims nothing beyond being a switch, which is accurate.

The other names have a simpler problem: they say nothing, or say the wrong thing. In the line-drawing loop, `mystr` is the text of a `PageLine` and `mynum` is its one-based line number, so I will call them `lineText` and `number`. In the footer block, `pageInfoLength` is not the length of anything called page info. It is the pixel width of the formatted date string, measured with the 8-point date font. `iPageHeight` is not the page height either. It is the imageable height minus one line height, which is the baseline the date is drawn at. Calling them `dateWidth` and `dateY` makes the `drawString` call read the way it behaves: the date is right-aligned at `width - dateWidth`. The wrapping code builds `PageLine` objects named `ol`, and `pageLine` says what they are.

I considered going further: folding the six identical `!flag` blocks in `drawPage` together, or untangling the odd counter logic in `padNumber`. I am not doing that here. Those blocks have subtle ordering. `showHeader` is reassigned from `showDate` between the two header checks, and `offset` depends on the result. Restructuring them risks a layout change that a rename cannot cause. Keeping this pass to names only keeps it easy to review, and the behaviour stays exactly as it is.

The main risks are name collisions. In the wrapping method, `pageLine` is declared once inside the `while` block and again after it. That matches how `ol` was scoped, so the two do not overlap. In that method the new name also must not clash with the existing `flag`, and it does not. I still need to check that `number`, `lineText`, `dateWidth` and `dateY` do not shadow fields of the class in a way that changes which value is read. `padNumber`'s parameter `str` and its `newstr` stay as they are. The comments about continuation lines and the first piece of a wrapped line still apply unchanged.

Outside this class, the same renaming applies where the code is equally unclear. In `TextEditorPane`, the single-letter `o` copies of the switch become `flag`, and a pointless `tarea = this` alias goes away. In `DiffSplitPane`, `idx` holds a change type character, `screwUpWysiwyg` is just the editor whose line styles get cleared, and `lstrings` is a char array. In `ScrollEventForwarder`, the constructor parameter `tableListener` is really the owning `DiffActions`. None of these touch logic.

Since nothing should behave differently, a test should pin down current output. It should render a multi-page document, with and without line numbers, header and date, and compare the drawn strings and positions with what is drawn today. It should also check `padNumber` on one- to five-digit inputs, and `getLine` and `findLineStart` on empty text, the last line, and an index past the end. Wrapping a long line should still give the line number only to the first piece.